The side-effect continuation classes for our FSMs refer to ContinuationImpl and SideEffect through scattered short package names such as ol, da, core, coroutines, effects and common. Each of them should point at the single real Kotlin coroutine base class and the one shared app model SideEffect. That way the handlers build against consistent types.

AddBankAccountSideEffectContinuation is a suspension frame for AddBankAccountFsm.onSideEffect. It keeps the FSM, a saved FSM, the pending side effect in savedState, the input, and a resumeLabel. Right now it extends a ContinuationImpl imported from ol, and savedState is typed as da.SideEffect. Those short package names are unclear. Some sibling continuations use others for the same two types: core, coroutines, effects, common. So these frames probably don't agree on a single SideEffect type, and their base class isn't the coroutine runtime's ContinuationImpl that the Kotlin suspend machinery expects.

Adding an alias or a shim class under the odd package names would keep the split alive, so I'm not doing that. Instead I'm pointing everything at kotlin.coroutines.jvm.internal.ContinuationImpl and app.model.SideEffect. The same edit goes into every handler, earnings, payments and sheet continuation that has this pattern. The constructor and the resume logic may depend on what the base class provides, so I still need to check them. A useful test is to construct one frame, resume it, and confirm that savedState accepts an app.model.SideEffect.